The duration reporting code logs its misuse and internal-error messages through a helper class and method whose names (`_uff3f` and `_ˉˉ`) are unreadable and unclear. Anyone reading or maintaining these classes cannot tell what the calls do. The logging should go through a clearly named helper, with the log messages and behaviour staying the same.

In DurationReport, every guard calls `_uff3f._ˉˉ(...)` with a plain message and then returns. That covers an empty user_id in both `initReport` overloads, and `onAppResume` or `onAppPause` being called before init. DurationSEServiceImpl uses the same call when `cancelSchedule` finds `sSeService` null or catches a Throwable. The names give no hint that this is logging, and `ˉ` is awkward to type or search for. I'm switching these call sites to `LogUtil.log` from `com.zaltavik.analysis.utils`, which says what it does, and updating the import in both files. I'm keeping every message string exactly as it is, including the "inconrrect" typo, so that anyone grepping existing logs still finds them. Wrapping the old helper was the other option, but that would leave the unclear name in place.

The remaining work is to check that `LogUtil.log(String)` exists and behaves like the old method. I also need to look for other callers of `_uff3f` across the project before retiring it. A test should call `onAppResume` before `initReport` and check two things: the expected message is logged, and `absDuration.onResume()` is not called.